MqttManager handles subscribe-topic failures through a separate handler in the topics package and takes its store type from an app-level package. Other classes log their stream errors through one shared consumer. MQTT subscription failures should be handled the same way, so that error behaviour is consistent across the app and easier to find.

Right now MqttManager subscribes to the subscribe-topic behavior subject with an MqttCommandConsumer for values and TopicHandlers.SUBSCRIBE_ERROR_HANDLER for errors. It also imports Store from app.store. Elsewhere the code is moving to a shared store package and to one set of error consumers in logging. There, DEFAULT logs the throwable at error priority and lets the stream end. ProfileUpdater already uses that default. I'll pass ErrorConsumers.DEFAULT in this subscription, point the imports at store.Store and logging.ErrorConsumers, and leave the unsubscribe path's ResultMappers handler as it is.

I'm using DEFAULT rather than a topic-specific alias. Every alias in that class is the same instance anyway. One thing to check is whether SUBSCRIBE_ERROR_HANDLER did more than log, such as retrying or dispatching an action. If it did, that behaviour is lost, so I need to read it first. I also need to check whether anything else still uses TopicHandlers. A test should push an error through the subscribe-topic subject and confirm that it is logged and that the subscription ends without a crash.